The media-import code in the folder screens is cluttered with noise that makes it harder to read and trust. File paths for copied pictures and videos are needlessly re-wrapped as strings, and the pick intent uses a hand-typed action string. The code should say what it means directly, with the same import behaviour as today.

When the user picks a picture or video, onActivityResult turns the returned Uri into a File, asks FileUtils.createFile(path, ".png" or ".mp4") for a target path, wraps that result in String.valueOf, and copies the picked file there, stopping if copyFile fails. Since the result is assigned straight to a String, createFile probably returns a String already, so the wrapper adds nothing except one quiet difference. String.valueOf on a null reference yields the text "null", so a failed createFile now becomes a bogus relative path rather than a null. Dropping the wrapper passes a real null to copyFile instead. How copyFile treats a null target still needs a look, but either way the copy should not land somewhere unintended. The add button builds its intent from the literal "android.intent.action.PICK", which I will replace with Intent.ACTION_PICK, the same value with a checked name.

The sibling photo and video activities use the same createFile pattern and the literal "mounted" storage check, and should be cleaned up the same way, using Environment.MEDIA_MOUNTED. A test should check that a picked image and video still get copied into the folder under the right extension, and that the media type still follows the pager's primary fragment, with null taking the video branch.